The add-contact action chains its attendee lookup through RxJava calls with unclear single-letter names (d, b, a, c). That makes the chain hard to read and out of step with the rest of the codebase. It should read with descriptive RxJava operator names, and its behaviour should stay as it is.

Today AddContactAction calls contacts.attendee(eventId, attendeeId). It falls back to an AttendeeEntity whose firstName is the email through d(...), then schedules with b(Schedulers.b()) and a(AndroidSchedulers.mainThread()). Its success handling goes through c(Consumer<Attendee>). The intent is clear from the comment, but the operator names are not. The neighbouring presenters are being moved to the same readable forms: subscribeOn(Schedulers.io()), observeOn(mainThread()), subscribe, CompositeDisposable.add/clear. So I map each call here the same way: attendee becomes getAttendee, d becomes toSingle with the placeholder default, b becomes subscribeOn(Schedulers.io()), a becomes observeOn(mainThread()), and c becomes doOnSuccess.

Since toSingle takes a default, the repository call probably returns a Maybe. I still need to confirm that getAttendee exists under that name on the contacts source and keeps the same signature. Nothing should change in behaviour. A test should check that a missing attendee still yields a name built from the email, and that a found attendee's first and last names are joined.